The party summary fails when the chosen date range includes invoices that have no party name stored. Instead of listing them, the screen breaks while building its grouped rows. Such invoices should appear under a single header with a blank name, like any other party group, so that every invoice in the range is still reported.

The loop in Partysummary calls c.getString(c.getColumnIndex("pname")) in several places. For a row whose pname column is NULL, that call returns null. In the header branches it is joined into crow1, probably producing the text "null", and it is also stored in partyname. The same-party check then calls toUpperCase() on the fresh getString result and on partyname, so any null name throws a NullPointerException. That happens on any row after an unnamed header, or on the first unnamed row after a named party.

I'll read pname once at the top of each pass through the loop and turn NULL into an empty string. Every later use, meaning the header text, partyname and the case-insensitive comparison, then goes through that local. Using IFNULL in the query is another option, but the query probably lives elsewhere and other screens may share it, so I would need to check it first. Handling it here keeps the fix local. One side effect is that an empty-string name and a NULL name now land under the same blank header, which seems right. The test should pick a range holding only unnamed invoices, E-17220 to E-17224. It should expect one header row that is blank (" |  | ") followed by all five invoices with their dates and gross amounts.